Several buttons in the main screen, and in many other screens of the app, open two screens on a single tap. Each handler starts a second activity by hard-coded class name, on top of whatever it already opened. The user sees a screen flash by or has to press Back twice to return. A tap should open at most one screen, and the rest of the handler's work (file writes, database work, animations) should behave as it does today.

In `MainActivity`, four click handlers contain a block that builds a fresh `Intent` (`genericIntent2` or `startIntent`), points it with `setClassName(getPackageName(), ...)` at a component under `com.garvolix.cncjdiwp.afmriekzmcwagitsegcpa`, and calls `startActivity`. The comment in the first handler calls this "the second launch", so the handler has already started something earlier. With standard launch mode each tap then pushes two entries onto the back stack. The same pattern runs through the other activities; some of their comments say outright that the same component is started twice. I'll delete only these launch blocks. I won't reorder, guard or merge them, because the earlier launch is the one the handler is meant to do and the second one has no purpose. The surrounding work stays exactly as it is: the helper close, the date block, the `deleteFileButton` translation, the file writer, the `queryButton` rotation and the executor shutdown. The `Intent` import probably stays in use by the remaining launches, but that needs a check per file. Empty braces left behind in places like `MainActivity5` are harmless.

A test should click each affected button and check that exactly one activity start is recorded, or none where the handler had no earlier launch. It should also check that the file and database side effects still happen, so that deleting these blocks has not cut off any code that follows them.